In the live chat screen, the title's tap handler is a class with an unclear name, a_2, that sits under a Material library package. It should be a clearly named listener owned by the app, so the handler is easy to find and read. Tapping the title must behave exactly as it does now.

Right now `onBindingCreated` wires `titleTextView` to `a_2(this@LivechatFragment)`, imported from `com.google.android.material.search`. Its neighbours already use descriptive listener classes that take the fragment: `ChatFlagToggleListener`, `DorreNoClickHandler` and `CloseActivityHandler`. The title handler is the odd one out. Its name says nothing, and its package makes it look like library code. I'll give it a proper name, `ChatTitleClickListener`, keep the same constructor argument, and drop the Material import. I keep a named class rather than an inline lambda so it matches the surrounding pattern. `SbaFragment` has the same problem with `androidx.viewpager2.adapter.a_2` passed to `TabLayoutMediator`, so it gets a named `LevelTabConfigurationStrategy` too.

The body has to move over unchanged, because this is a rename and not a behaviour change. Before I delete the old classes, I still need to check whether anything else refers to either `a_2`. A test should confirm that tapping the title still does what it did before, and that the tab setup in `SbaFragment` still configures the tabs the same way.